The subtitle view's balloon popup is still configured from the old resource store, and that store is being phased out of the app. The balloon builder should get the current top MVP activity instead, matching the other screens, so the popup follows the foreground screen.

Today VideoSubtitleView builds its balloon with a chain of builder calls. One of them, o0000o, receives ResourceStore.balloonTextColor(). The name suggests a colour, but the call sits among other setters whose purpose is unclear from their names, and the value is drawn from ResourceStore. Other classes are moving their top-activity lookups off ResourceStore and ActivityStack onto AppActivityTracker. This file is probably one of the last still importing ResourceStore, so I replace the import and pass AppActivityTracker.getTopMvpActivity() to o0000o. That keeps all lookups in one place and avoids keeping ResourceStore alive just for this call.

The main edge case is when there is no top MVP activity. Other callers treat getTopMvpActivity() as nullable and use ?., so I need to check that o0000o accepts null, or how the balloon behaves without an owner. A test should confirm two things: the balloon still appears while an MVP activity is in front, and building it with no activity does not crash.